When two compare-past lists are on screen or built one after another, every row in every list uses the fragment, back page, compare item and end-of-list listener of whichever adapter was created last. Each adapter should keep and use its own values, so rows behave according to the list they belong to.

In GenComparePastAdapter, the fields fragment, backPageName, itemCompare and endOfListListener are static, and getOrConfigureView is a static method that reads them. A comment says outright that all instances compare against the latest item set. The state is class-wide, so building a second adapter silently retargets the rows of the first: click handlers navigate with the wrong fragment, the comparison uses another list's item, and the end-of-list callback goes to the wrong listener. Only gameResults is per instance today.

I'm making these four fields instance fields and getOrConfigureView an instance method, and dropping the comment that explains the shared behaviour. The constructor and any setters probably assign these fields already, and they need a check so they work against the instance. Any caller that invokes getOrConfigureView on the class rather than on an adapter will stop compiling and must be given an adapter. The other list adapters share the same pattern, so I'm fixing them the same way for consistency. A test should build two adapters with different compare items and fragments and check that each one's rows use its own values.